The native ad view holder that renders the small icon-and-button banner style is still written against the old ad view base class, while the other native and news-style ad views are moving to the shared native banner rendering base. Because of this, it finds its child views in a different place from its siblings and registers its banner image handling through an older hook. It should behave like the other styles: find its title, description, icon, image, button, close, shake and banner views in the layout it renders, and get banner image rendering from the same mechanism as the rest.

Today NativeAdViewHolder2 extends AdViewBase2, passes the context and root view to the base constructor, and resolves every child view with rootView.findViewById: tv_ad_icon_name for the title, tv_ad_title for the description, iv_tag for the icon, iv_ad_icon for the image, fl_ad_img for the banner container, tv_ad_btn for both the call-to-action and the ad root view, fl_shake_group for the optional shake container, and close_btn for the close view. initListener wraps the banner container in a BannerContainerWrapper and hands it to setBannerRenderer. The other native style views are being moved off AdViewBase2 in the same effort, and the old hook has at least two spellings, setBannerRenderer here and setBannerContainerWrapper in the news style, which suggests the old base never had one settled API for this.

The need is to move this class onto NativeBannerRender so that it shares rendering with NewsStyleThreeAdView and NativeAdStyle14View. In that base the views a subclass looks up live under inflatedContainer, the layout the base inflates, and banner image handling goes through setListener taking a BannerImageRenderer. So I change the superclass, switch every findViewById call from rootView to inflatedContainer, and replace the wrapper-and-setter pair in initListener with setListener(new BannerImageRenderer(getBannerContainer())).

I could keep rootView lookups, since the constructor still receives the root view and the IDs might happen to be reachable from it. I don't want that. The new base inflates its own layout into inflatedContainer, and the sibling views all search there, so searching the outer root would depend on whether that layout has been attached yet and could even pick up a view with the same ID from elsewhere in the host hierarchy. I could also keep a small adapter that maps setBannerRenderer onto the new listener, but that leaves two paths for one job. Using the new base's own hook directly is simpler.

The view IDs and the mapping of getters to IDs stay the same, including the fact that getAdRootView and getCallToActionView both return tv_ad_btn. The constructor signature and its super call also stay as they are. The timing checks around each getter, which compare elapsed milliseconds against a very large constant, have an unclear purpose. I leave them alone, since they don't touch the view logic.

For edge cases, findShakeContainer is marked @Nullable and may return null when the layout has no fl_shake_group, and that should stay allowed. If the base calls initListener before inflatedContainer is filled in, getBannerContainer would return null and BannerImageRenderer would get a null container. I probably need to check the order in NativeBannerRender to confirm inflation happens first. I also need to confirm that every method this class overrides, such as getTitleView, getDescView, getIconView, getImageView, getAdRootView and getCallToActionView, exists under the same names in NativeBannerRender. The sibling migrations rename several methods, for example getButtonView to getCallToActionView and getLayoutId to getLayoutResId, and this class probably overrides a layout-id method that needs checking too. Any factory or caller that builds this holder by style and expects an AdViewBase2 will also need a look.

A test should build the holder with a real context and container, let the base inflate its layout, and assert that each getter returns the view with the expected ID from inside the inflated layout rather than from the passed root. It should check that getAdRootView and getCallToActionView return the same view. After initListener, it should check that the registered listener is a BannerImageRenderer bound to the fl_ad_img container, and that findShakeContainer returns null cleanly when that group is absent.